The Me-screen tests check less than they should. The avatar test confirms that the uploaded picture URL is saved, but not that the header image on the Me tab ever shows the picture loaded from that URL. The logout test confirms that sessions close and MQTT disconnects, but not that the login screen opens on a cleared task. That means a user could press Back into the logged-out app and no test would catch it. The logout test also leaves gateway system properties set, which can leak into later tests. The test helper code is clumsier than it needs to be.

Right now `avatarPickedCroppedRoundAndUploaded` signs up, picks and crops a photo, and checks that the uploaded URL begins with the server base URL and matches `attr7` in the cached login data. Then it logs in again. Nothing checks what the user actually sees. The `iv_user_head` ImageView in the Me tab should end up holding the picture that Glide loaded from that URL, and that part is untested. I want to wait until the head view's drawable is a `GlideDrawable`. A default or placeholder resource would not be one, so this should only pass once Glide has decoded and set the fetched image. I need to import `ImageView` and Glide's `GlideDrawable`.

Glide decodes real bitmaps, and Robolectric's legacy graphics mode does not really decode image bytes. I probably need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test so the decode produces a drawable. I'd rather put it on the test than on the class, so the other tests keep their current graphics behaviour.

In the logout test, the quit button is clicked and the exit dialog confirmed. The test then waits for the device sessions to drain and asserts that `mqtt()` is null and `isFirstLogin` is false. It never checks how `LoginActivity` is started. If the intent lacks `FLAG_ACTIVITY_CLEAR_TASK`, the user can go Back into the authenticated screens. I'll keep the `MyFragment` in a local variable before clicking. Then I'll use the existing `started(...)` helper on `tab.getActivity()` to fetch the `LoginActivity` intent and assert that the flag bit is set. I take the activity from the fragment I already hold rather than calling `tab()` again after logout, because the fragment lookup may behave differently once the app is tearing down.

The `uncheck`/`Check` pair exists only because `mqtt()` declares `throws Exception`, so it can't be called inside the `until` lambda. Because `uncheck` swallows every exception and returns false, a reflection error such as a renamed `client` field would show up as a timeout rather than a clear failure. I'll make `mqtt()` catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. Then the lambda can call it directly, and both helpers can go. The other caller, `assertNull(mqtt())`, stays as it is. The test method still declares `throws Exception`, so nothing else depends on the checked signature.

The `finally` block stops the device and broker but leaves `gateway.port` and `gateway.broadcastPort` set. Those are probably set earlier in this test so the gateway connects to the fake device. Left in place, they could send later tests in the same JVM to ports that no longer listen. I'll clear both properties in `finally`, after stopping the servers, so they are removed even when an assertion fails.

After these changes, the tests pin down three things. The avatar view must actually show a Glide-loaded image after upload. Logout must open login on a cleared task. Gateway configuration must not outlive the test. The existing URL and session assertions stay unchanged.